The tree-based adapter and its sibling factories and adapters in this package are typed against two base types with unclear names, `x` and `y_2`, imported from `app.json`. Because of this, the code does not line up with the Gson type adapter API it actually implements, and readers cannot tell what the fields, casts and overrides mean. The adapter, the delegate it caches, and the skip-past factory should all be typed against Gson's `TypeAdapter` and `TypeAdapterFactory`. This makes the classes work with standard Gson code and easier to maintain. Behaviour must not change.

TreeTypeAdapter extends `x<T>` and keeps a factory field `skipPast` typed as `y_2`. Its volatile `delegate` is an `x<T>`. In both `a` (read) and `b` (write), when the deserializer or serializer is null, it reads `delegate`. If that is null, it asks `this.gson.d(this.skipPast, this.realTypeToken)` for an adapter, stores it, then casts and forwards the call. The roles are plain: `x` is the type adapter base class and `y_2` is the factory interface. The sibling classes already show the same roles. TypePairFactory, PrimitiveBoxedFactory and ExactTypeFactory implement `y_2` with an `a(gson, token)` method, and RuntimeTypeAdapter extends `x<T>`. The problem is only one of naming and type identity, not of logic.

I will switch the imports to `com.google.gson.TypeAdapter` and `com.google.gson.TypeAdapterFactory`. I will then retype the superclass, `skipPast`, `delegate`, the local variables and the raw and generic casts in both directions. One alternative is to keep `app.json` and only rename its members. That still leaves these classes outside Gson's type hierarchy, which is the real gap, so I reject it. I am leaving the method names `a` and `b`, and the other unclear types such as `s7.i_2`, `s7.r_2`, `s7.l_2` and `y7.a_2`, untouched here. Renaming `a` and `b` would only work if the new base type declares methods with those names. I need to confirm that the imported `TypeAdapter` and `TypeAdapterFactory` really declare `a` and `b`, and a factory `a(gson, token)`. Otherwise the `@Override` annotations will fail to compile.

The behaviour must stay the same. That covers the lazy lookup, the volatile field where a racing thread may write last, the EOF handling driven by `isEmpty` around peek, and writing JSON null without calling the serializer. None of that logic changes. Only the declared types do. The other classes in the package have to move at the same time. Every class that extends `x` or implements `y_2` must move, or a mixed hierarchy breaks the assignments between them. This applies to the factories returning `this.adapter`, to RuntimeTypeAdapter's delegate, and to what `gson.c` and `gson.d` return. Those two methods on `s7.i_2` probably need their signatures updated to the Gson types, and that still needs a look.

Tests should pin the following. With a null deserializer, reading goes through the delegate from `gson.d(skipPast, realTypeToken)`, and the delegate is cached after first use. With a null serializer, writing goes through that same delegate. An empty input yields the existing empty result rather than a wrapped error. The exact-match factories still return null for subclasses and for unrelated types.